The player interface is hard to work with because several of its method names do not say what the methods return or do. Width, height, buffered-ms and latency getters actually hand back the ARRC target, push A50 state, PZVT delay and 4G usage, and an extra timestamp sits behind a "received bytes" name. The interface is being renamed to match its real behaviour. The core remote-stream player must keep working against the renamed interface. It should also expose the extra timestamp, and other code needs a uniform way to reach the underlying platform player from it.

Right now the core PeerPlayer wraps a PlayerApi and forwards almost everything to it behind null guards. Those guards return -1, false, null or the cached accumulatedTime once stopping has cleared the player. It calls the player through names like getKey/getSubKey, restart, refresh, pause, startPlayback, getLatency, getCapSpec, getElapsedTime, detectVolume, setPlayTarget, setEnabled, stop(callback), setPusherEnabled, sendZoomString and sendAct. The PlayerApi implementation is being renamed so that each name describes what it does. For example, the getter that fed latency now reads as getPzvtDelay, and the one that fed elapsed time reads as get4GUsage. Every call in this class has to move to the new names, or the module stops compiling.

I am keeping this a pure rename at the call sites and not adding a translation layer that keeps the old names alive. An adapter would preserve exactly the misleading vocabulary the interface change is meant to remove. The public methods of this class are a different matter. getLatency, getCapSpec, getArrcTarget, getPlayTarget and getCumulativeTime are what RoomPeer and others call, and RoomPeer is already switching to getArrcTarget, getPlayTarget and getCapSpec here. So those outward names stay, and only the inner calls change: getLatency now returns player.getPzvtDelay(), getCapSpec returns player.getUsCapSpec(), and getCumulativeTime adds reReceiveBaseTime to player.get4GUsage(). The value each one returns is whatever the same underlying call produced before.

The rest are direct swaps. In restartPlayer, mode 5 combines getPlayUrl and getPlayerTag through KeyUtils.combine, falls back to getPlayUrl alone when the result is empty, sets p2p only if a non-empty string remains, and calls restartWithResetUrl. Pause and resume become stop and start. The paused flag is still set before stopping, so a retry arriving in between only marks restartPending. startPlayback maps to reset. All setPlayTarget calls become updatePlayTarget with the same arguments. That covers the VE-change callback, changeVe, and both branches of updatePlayTarget, including the branch that passes !isOneVeMode and isOneVeMode. Volume detection, which is re-applied from volumeDetectConfig on every audio success, moves to detectPlayerVolume. setEnabled becomes reconnect, setPusherEnabled becomes updatePushPlayStatus, sendZoomString becomes sendEventToPusher, sendAct becomes takeUsAct, and runOnPlayer calls stopPlay(callback).

Two additions are needed. First, getExtraTs passes through to the player and returns -1 when the player is null, which matches how the other getters guard. Second, the class will implement the new core PlayerHolder interface, whose one method is getPlayer() returning PlayerApi. Code that only needs the platform player can then depend on that interface and not on the whole class. I still need to check whether this class already has a getPlayer() with a matching signature, or whether I have to add one. The latch helper is also now called LatchUtil, so the import and the 10000L timeout wait in stopPlay change with it. The timeout path still posts stopImmediately.

Other places follow the same renames. RoomPeer and the platform PlayerApi implementation are moving together with this file. Anything else that calls the old PlayerApi names, or still refers to LatchUtils, probably needs the same treatment, and a project-wide search should confirm none remain.

Tests should use a fake PlayerApi that records calls. They should pin that getLatency returns the PZVT delay, getCumulativeTime adds reReceiveBaseTime to the 4G usage value, and getExtraTs and getLatency return -1 with no player. Pause should call stop while resume skips start when paused. Mode 5 should fall back to the play URL when combining yields nothing and pass p2p accordingly. A player that never answers stopPlay should still finish through the timeout path.